Several API-level checks, among them the @TargetApi annotations on TaskRunner's execute and executeWithExecutor, use bare integers such as 11, 23 and 30. Readers must remember which Android release each number means. They should name the release instead, so the intent is clear and easy to verify.

Both public entry points of TaskRunner, execute and executeWithExecutor, are annotated @TargetApi(11). The comments already say api 11 is the cutoff: execute uses the thread pool executor there and falls back to plain execute() on older platforms, and executeWithExecutor throws on older devices. The number works, but it is a bare value. I'll switch both annotations to Build.VERSION_CODES.HONEYCOMB, which is the same constant, 11. The lint suppression and runtime behaviour stay identical, and the file probably needs an import of android.os.Build if it doesn't have one. I'm not touching the version check inside executeWithExecutor or the javadoc wording.

The same cleanup belongs in the rest of the project. The dialog classes' SDK_INT >= 11 theme checks become HONEYCOMB, the 30 and 23 storage-path checks become R and M, and the 0xFF000000 shadow colour becomes Color.BLACK. Every replacement has to be exactly equal to the literal it replaces. Since behaviour is unchanged, a test only needs to confirm that both paths still run: the executor path at api 11 and above, and the plain execute() fallback below it.